The module that builds the global store refers to its state-management and logging helpers through cryptic names such as `c_2`, `e_2`, `d_2`, `b_2.d_4.a` and fully qualified `d.s.a...` paths. Nobody can tell from reading it which epic middleware, action factory, type filter, cursor mapper or logger is in use, so every review or change here means guesswork. The file should read in terms of the libraries' real public names, with behaviour unchanged: same middleware chain, same rehydrate dispatch on startup, same sub-state cursors, same meta-epic routing. Related reducer and epic files need the same cleanup.

Today the module wires the store with a logging middleware, an epic middleware built from the combined and backpressure-buffered `GlobalAppEpic`, and a `Store<GlobalAppState>` that immediately dispatches `rehydrate(persister)` through an action dispatcher made from `GlobalAppActions`. It also exposes six cursor factories (access settings, chat blocks, chat permissions, conversations, messages, user profile) and a `metaEpic` that routes work to per-app-stage epics. Every helper is reached through an unclear name: `d.s.a.b.c_2` for the middleware, `d.s.a.b_2.a` for building the dispatcher, `b_2.d_4.a` for logging, `c_2` and `e_2` for the mapping function and the mapped cursor, and `new d_2("...")` for the type filter.

Reading the call sites, the intent of each is clear enough to map onto the reductor library and Timber. `d.s.a.b.c_2` takes an epic, so it is `EpicMiddleware`. `d.s.a.b_2.a(SomeActions.class)` yields an action-creator proxy, so it is `Actions.from`. `new d_2(type)` is passed to a filter on the action stream, so it is `Epics.ofType`. `c_2<A, B>` is a function type, so it is reductor's `Function`, and `e_2` wraps a cursor with that function, so it is `MappedCursor`. The format-string log call with a vararg is `Timber.d`. I'll swap the cryptic imports for `Actions`, `Epics`, `EpicMiddleware`, `Function`, `MappedCursor` and `timber.log.Timber`, and keep `Set`, `rx.Observable` and the existing reductor imports.

I'm keeping this to names only. I could restructure the cursor factories into one generic helper or rewrite the meta-epic chain, but that would mix behaviour changes into what should be a safe, reviewable rename. For the same reason I'm leaving the short method calls on stores, dispatchers and observables (`store.a`, `nextDispatcher.a`, `.e`, `.i`, `.g`, `.o`, `.j`, `action.a(n)`) exactly as they are. Renaming those would depend on how those types are declared elsewhere, which I'd need to check first. The raw type on the middleware variable stays raw as it was. The `GlobalAppState` to `AppStageState` lambda stays the same too, including its lookup through `Utils.extractAppEventKey(appId, eventId)`.

There are a few edge cases. The `ofType` filter must match the literal `"META_ACTION_RUN_APP_STAGE_EPICS"` exactly as the old filter did. The dispatcher built inside the meta-epic for `dispatchToAppStage` is still created on each emitted `Action` result, and non-`Action` results still pass through untouched. `Timber.d` has to keep forwarding the format and the action argument so log output is unchanged. Also, `Actions.from` probably relies on the interface carrying the action-creator annotation, which is why the sibling files move to `@ActionCreator` and `@ActionCreator.Action`.

Other files need the same treatment: the conversations, access-settings and briefcases modules use `@d.s.a.a.a_2`, `b_2.a`, `new d_2`, `new r<>(...)`, `e_2.c` and `a_2.d()`. These become the annotations, `Actions.from`, `Epics.ofType`, `Observable.just`, `Observable.empty` and `Schedulers.io()`. One thing still needs a look: inside `Conversations` there is a nested interface also called `Actions`, so the unqualified reference there may not resolve to the library class.

For tests, I want checks that building the store still dispatches the rehydrate action, and that each cursor factory returns the matching slice of `GlobalAppState` and follows state changes. The log middleware should still pass every action to the next dispatcher. The meta-epic should react only to the meta action type, run the stage epic against a cursor over that stage's state, and wrap each emitted `Action` in `dispatchToAppStage` with the right app and event ids.